The feedback state class that tracks which edges are selected, and which are marked or flagged, is still written against the old graph and element accessor names. The graph layer and its callers are moving to a renamed API, and the feedback views and graph panes are already being moved over. This class needs to follow, or the feedback package will not build against the new graph layer. Selection, closure marking and flagging must behave exactly as they do today: a single-element selection, the closure shown around it, and previews that leave the flag untouched.

Today FeedbackState looks up the element for a property with the graph's findElement. It walks nodes and edges through getNodes and getEdges, and follows a node's neighbours with getEdges(dir) for directions 0 and 1. Per element it writes two pieces of info state: setMarked, set only while the closure is shown for a non-empty selection, and setFlagged, set when the element is in the selection unless the change is only a preview. The graph layer now exposes these under other names. Lookup becomes findNode(property, false), iteration becomes nodeIterator and edgeIterator, per-node traversal becomes iterateEdges(dir), and the info object has setSecondBit and setFirstBit in place of mark and flag. The mapping I keep is mark to second bit and flag to first bit, consistently in applyToEdge and in the endpoint clean-up loop. If those were swapped, preview and closure feedback would quietly trade meanings.

I rename the calls in place rather than adding compatibility shims with the old names to the graph classes. The panes and FeedbackView are already moving to the new vocabulary, and keeping both sets of names would leave two ways to say the same thing. For the one-element selection I also use add on TidySet instead of addItem. FeedbackView still calls addItem, so I should confirm both exist and mean the same thing for a single item.

The lookup is the piece I trust least. The result is cast to Partitionable and treated as an edge, so I need to check that findNode with false still finds the same kinds of element findElement did, and still returns null for an unknown property. That null is what keeps the selection unchanged and stops the change event from firing. I am not sure what the second argument controls, so that needs a look in the graph class.

A test should pin down four things. Selecting a known property leaves exactly that element in the selection with its first bit set and second bit cleared. An unknown property changes nothing and fires no event. With the closure shown and a non-empty selection, elements get the second bit, and collected endpoints have it cleared afterwards. A preview leaves the first bit as it was.